The commission log screen calls the action bar and analytics APIs through short, unclear names like `f_().g(...)`, `MobclickAgent.a(...)` and `MobclickAgent.b(...)`. This is hard to read and easy to get wrong. It should use the real, descriptive API names, matching the other activities, and behave the same as before.

Right now `onCreate` sets up the custom title bar with `f_().g(android.support.v7.app.ActionBar.DISPLAY_SHOW_CUSTOM)` and `f_().a(R.layout.titlebar_normal_new)`. `onResume` and `onPause` report the "佣金明细" page through `MobclickAgent.a`/`b` with the string, and `b`/`a` with the activity. The meaning of each letter is unclear, and the same letter means page start in one method and session end in the other. That makes it easy to swap start and end by mistake. The fix is to call `getSupportActionBar().setDisplayOptions` and `setCustomView`, and `MobclickAgent.onPageStart`/`onPageEnd` and `onResume`/`onPause`.

I keep the call order and the page string the same in both lifecycle methods so each page start is closed under the same name. The sibling activities (invite, password changes, extract certification, finance content) get the same mapping, so I check that every `a`/`b` pair maps the same way there. Other such calls in this file still need a look. A test should confirm the custom title bar still shows and that analytics page start and end fire once per resume/pause with the identical name.